Confirming an alert dialog in the Robolectric UI tests takes a long cast-and-button-click expression, and each test file repeats it along with the dialog imports. Tests should confirm a dialog with one short call. Pending main-looper work should run right after the click, and list rows should be reachable even when they are offscreen. This matters because more end-of-day tests are coming.

Right now AssignDeviceToParkTest, WorkShiftTest and RegisterUserTest each confirm a dialog the same way. They cast latestDialog() to AlertDialog, take the BUTTON_POSITIVE button, click it, and then call settle(). That forces every file to import DialogInterface and AlertDialog. MainActivityTest, StartOfDayTest and RegisterUserTest also do the cast by hand when they only want to inspect the dialog. I'll change AppTestBase so that dialog() returns the latest dialog already cast to AlertDialog, and add ok(dialog) to click the positive button and idle the main looper. A raw Dialog return type gains nothing, because every caller casts it anyway. The negative-button case in MainActivityTest stays explicit, and only the cast goes away.

The upcoming EndOfDayTest works with longer lists. The current row() calls findViewHolderForAdapterPosition directly, and that probably returns null for positions that are not laid out. So row() should first scroll to the position and idle the looper. Tests should still find rows at index 0 and 1, and the assign test should still record device "2" after the confirm.